The music screens and the preference helper are hard to read and easy to break. The play/pause toggle and the play-list row check the player state against bare numbers, 0 and 2, that only a comment explains. Several names are misspelled: currentStatuse, currrentPlayStatus, faildValue, skppable, and the start-picture preference setters are spelled "Stat" instead of "Start". I want the state checks to use named values, the misspellings fixed, and the vague names like controller1 and sourceBitmap2 made clear. Behaviour must stay exactly the same: the play button must still pause, resume or start playback as it does today.

In the play button's onClick, MusicDetailActivity reads MusicPlayer.getInstance().getCurrPlayStat() into currentStatuse. It calls pause() when the value is 0, resume() when it is 2, and play() for anything else. MusicPlayItemHolder repeats the 0 check to decide whether the row's animation auto-plays. The meaning lives only in comments, so a change to the player's state encoding would silently break both places. I'll compare against the player's named states, PlayerInterface.PLAY_STAT_PLAYING and PLAY_STAT_PAUSED. Before I do, I need to confirm that these constants really are 0 and 2, because otherwise the toggle changes behaviour. I also need to check that MusicDetailActivity can see PlayerInterface. The holder gets an explicit import, and the activity probably needs the same.

The blur setup casts the result of Fresco.newDraweeControllerBuilder().build() to PipelineDraweeController and stores it in controller1. Nothing uses the concrete type. The value only goes to setController, so declaring it as DraweeController removes the cast and lets me swap the PipelineDraweeController import. I prefer that to keeping the cast and only renaming the variable. In the postprocessor, sourceBitmap2 is really the blurred output of Blur.fastblur, so I'll call it blurredBitmap. The cloneOrNull/finally reference handling stays exactly as it is.

In AppPreference, renaming the faildValue parameters is purely local. The static setters are another matter: setAppStatPic, setAppStatPicDuration, setAppStatPicSkippable and setAppStatPicLink become setAppStartPic and the rest, and that is a signature change. Every caller elsewhere in the project has to be updated at the same time, or the build breaks. The getters already use "Start", so after this the pairs finally match. The stored keys, such as KEY_APP_START_PIC_DURATION, stay the same, so values already saved remain readable.

A test should pin down the toggle. A playing status leads to pause(), a paused status to resume(), and any other status, for example idle or a value outside both, to play(). For the list rows, only the current index with a playing status should auto-play the animation. For preferences, a round trip through each renamed setter and its getter should return the stored value. setAppStartPic should still reject an empty path with false and leave the earlier path in place, and setAppStartPicLink should still store an empty string.